The generated button-and-recycler binding still finds its child views through the view-lookup helper's old name, while the project's other view bindings are moving to the helper's current name. Until this binding follows, it is out of step with the rest and will probably stop compiling once the old name goes. I want it to use the current lookup. Binding must behave exactly as before: the same views looked up in the same order, and the same report of the earliest missing view.

Today `bind` walks a fixed sequence of IDs from `au.com.evtevik.ResourceIds`: backgroundView, actionButton, headerImage, contentLayout, headerLayout, recyclerView and titleText. Each one goes through `ViewFinder.findChildView(rootView, id)`, and all but backgroundView, which stays a plain `View`, are cast to their declared type. A null result breaks out of the `missingId` block. That leaves `id` holding the failing resource, so only the earliest missing view in that order is reported. Between headerLayout and recyclerView, the root itself is cast to `ConstraintLayout` as rootLayout, with no lookup. The only thing that is stale is the helper's name.

The fix is a plain rename of every call to `ViewFinder.findChildViewById`, keeping the receiver as `ViewFinder`. Other bindings in this change qualify it differently: some call `ViewFinder.ViewFinder.findChildViewById` and one calls `ViewFinder.findViewById`. So I won't copy their qualifier blindly. I'll use whatever resolves against this file's imports, and whether that import is right probably still needs a look. I'm leaving the casts, the null checks, the `break missingId` flow and the lookup order as they are. The only contract I rely on is that the new call, like the old one, returns null for an absent ID, and I should confirm that on the helper before relying on it. Any other binding still calling the old name needs the same treatment.

A test should pin down two things. Binding a root where all seven IDs are present should yield a binding whose fields are the expected views. Removing one view, and then two, should report the ID of whichever missing view comes first in the sequence, which shows the short-circuit order survived the rename.